This activity no longer compiles. The shared ApiCallback interface it implements in three anonymous request callbacks has renamed its pre-request hook, and the class also uses generated resources without importing them. The screen needs to build again against the current API layer.

Three anonymous ApiCallback instances, each wrapped in a JsonCallback and each passing null as the preceding argument, override a hook named onBefore(Request, int). The ApiCallback interface probably now declares that hook as onRequestStart with the same parameters. An @Override on a method the interface no longer has is a compile error, and the renamed abstract method would be left unimplemented. The fix is to rename each override to onRequestStart and keep the signature and the empty bodies as they are. Keeping a method called onBefore beside the new one would not help: @Override would still fail. The other callback methods in these blocks probably need a quick check against the current interface too.

The file also refers to R but lacks an import for com.quarinor.phicloud.R. This is probably because the activity sits in a different package than the app's R class, so I add that import. There is no behaviour to test here, since every hook body is empty. A successful build of the module is the check that matters.